ExpandableBehaviorHelper annotates its expanded-component id hint with an unclear annotation, D_2, imported from androidx.annotation. That is not a real id-resource marker. The field, getter and setter parameter should carry the proper id-resource annotation, so lint can check that callers pass view ids. Its interface should match.

At present the helper keeps an int expandedComponentIdHint. It exposes it through getExpandedComponentIdHint and setExpandedComponentIdHint, and the field, the getter return and the setter parameter are all marked with D_2. The meaning of that name is unclear. What the value actually holds is a view id hint, so IdRes is the annotation that states this and lets lint flag misuse. The default of 0 stays, and there is no behavioural change, since the annotation only affects static checks.

The ExpandableWidget interface declares the same getter and setter with the same placeholder. It has to switch to IdRes too, so the implementation and the contract agree and callers get consistent lint warnings. The same kind of placeholder appears elsewhere, for example BaseItemAnimator extending D_2 where SimpleItemAnimator is meant. Other files probably need the same cleanup. A compile of the project would confirm the imports resolve. There is no runtime logic to test beyond the existing get and set round trip.